The logout test in SettingsTest only asserts that isLogin turns false, so a logout that leaves the user's stored records and access token behind still passes. The test should confirm that logging out from system settings actually clears the stored user name and the token. Leftover data from a logged-out session must not survive.

Right now settingsLogTheUserOut opens "/activity/systemsetting" with a logged-in user, taps "退出登录" and "OK", and then checks only ICommonInfoProvider.isLogin. That flag could turn false while the stored profile and token stay in place, and the test would never notice. I want to check the data itself. Before logout, ConfigStore.getString("ejs_WSSB_UserName") should return "Zhang Wei". This is a precondition, so that seeing an empty string later means something was cleared and not that it was never set. After logout, the same key should read "", and the provider's token.optString("access_token") should also be "".

I'm dropping the isLogin assertion. isLogin is probably derived from the token, so an empty token covers it, but I should confirm that. I'm assuming "Zhang Wei" is what loggedIn() seeds, which I still need to check. I also need the ConfigStore import.